Server endpoint addresses are hardcoded as literal URLs across the app's activities and adapters, and they point at several different hosts. Changing the backend or fixing a path means hunting through many files. Every endpoint should be defined in one place so the backend can be switched reliably.

Right now ContentListAdapter passes a literal URL for update_content_complete.php straight to parser.makeHttpRequest with "GET". Other screens do the same for rating, survey, forum and certificate calls. Some also build Picasso image paths from literal prefixes. Those literals name different hosts and paths, so it is probably unclear which backend the app is meant to talk to. The same prefix is also repeated in many places. I'll move each endpoint into a shared Constants class under com.norvinor.app.Utils and reference it from every caller. I prefer one named constant per endpoint over a base-URL string concatenated at each call site, because each call then reads as a single symbol and can't drift.

The request method, parameters and the catch-block behaviour stay exactly as they are. Only the URL source changes. Each touched file needs the Constants import. The user-image prefixes become a shared constant too. A test should check that each constant resolves to the intended endpoint. It should also check that no literal URLs remain in the callers, so a request like update_content_complete still reaches the right path.